Survey expiry dates in the survey item response are formatted through a separate date parser and formatter. That logic differs from the date extensions the rest of the app uses. The expiry should go through the app's shared date helpers so it is parsed and displayed the same way everywhere. An unparseable expiry should still give an empty string.

Right now getFormattedSurveyExp parses surveyExpired with DateParser.parse. If that succeeds, it passes the result to DateFormatter.format and falls back to orEmpty when parsing fails. Several response models handle dates this way, each with their own parser imports: SurveyList, UniversalProgramDetailResponse and SMSMessageDetail. The app already has its own helpers in com.base.app.extension and com.base.app.Utils. I'm moving all of these models onto those helpers so parsing and display logic live in one place.

For this model the natural fit is convertCalenderYYYYMMDD, which returns a nullable Calendar, followed by toDDMMMMYYY. I'm choosing these because SurveyList's expiry uses the same pair, so both survey models will render identically. The "empty when unparseable" contract must hold. Because convertCalenderYYYYMMDD returns null on failure and I keep the safe call plus orEmpty, a bad or empty expiry still yields "".

A test should pin down three things: a valid yyyy-MM-dd expiry renders in the toDDMMMMYYY format, a malformed string gives "", and the output matches SurveyList for the same input.